The segment details screen builds its column and box layout nodes by going through the `ComposeUiNode.Companion` getters and `ComposedModifierKt.materializeModifier`. The Ads, offline maps and web panel screens are moving away from these calls to direct references for the node constructor and its setters. This screen should follow the same convention so that every screen emits layout nodes the same way. Rendering must not change: the same column and box, the same modifiers, the same composition locals, and the same composite key hash behaviour. Mixed styles across screens make this shared pattern harder to maintain.

Today the column block in `SegmentDetailsScreenKt` works like this. It fetches the node factory from `ComposeUiNode.Companion.getConstructor()` and materializes its modifier with `ComposedModifierKt.materializeModifier`. It then writes the measure policy, resolved locals, composite key hash and modifier through setters that it reads from `ComposeUiNode.Companion`. The box that follows materializes its modifier the same way. The sequence itself is sound. It checks `validApplier`, creates or reuses the node, and only updates the key hash when inserting or when the remembered value differs. What needs to change is where these values come from.

The sibling screens already take them from fields on `androidx.compose.ui.node.d_2`, which has an unclear name. They map constructor to `b`, set-measure-policy to `f`, set-resolved-locals to `e`, set-composite-key-hash to `i` and set-modifier to `c`. I will use exactly that mapping here. Swapping two setters would still compile, since every one is a `Function2`, but it would bind the wrong value to the wrong property at runtime. For materializing, I will call `androidx.compose.ui.b_2.e(composer, modifier)`, also an unclear name, in both the column and the box. That keeps the call shape the same: the composer plus the modifier.

I could leave the companion getters in place and only change the other screens. That would leave this file as the odd one out in a pattern that is meant to be identical everywhere. I am not adding any new wrapper either. Direct field references match what the neighbouring files use.

Everything else stays put: the order measure policy, locals, key hash, modifier; the `getInserting()` / `rememberedValue()` guard around `p_2.s`; the `validApplier` precondition and its throwing branch; and the `k0.g_2.M` update calls. Further down the file, the box probably goes through the same setter sequence, and I need to check it for leftover companion getters. A test should compose the segment details screen with the map collapsed and expanded. It should confirm the column and box appear with their modifiers and locals applied, and that recomposing with an unchanged key hash does not rewrite it.